The user repository now exposes the signed-in user and the interest-users list as Kotlin properties, not Java-style getter methods. PostViewModel still calls the old getters, so it no longer compiles, and the other view models and data sources that read the current user break the same way. The post actions should keep working exactly as before: liking, hiding, reporting and hiding, and blocking a user. Each should still be ignored when no user is signed in or the post lacks the needed id. Blocking should still update the cached user and the interest-users list locally.

In PostViewModel, setUserLike, hidePost, reportAndHidePost and blockUser each start by reading the current user's uid through userRepository.getUserRawValue() and return early if it is null. They do the same for the post's uid or userId. After a successful blockUser, the code filters the blocked id out of the cached user's interestUserIds. It also replaces getInterestUsers().value with a list that leaves out that user, and then calls refresh(). The repository now exposes userRawValue and interestUsers as properties, so these call sites need to use them. The same rename is needed in SendFeedbackViewModel, UserPostDataSource, ProfileViewModel and UserDataSource, along with the other signature renames those files need.

I am going with plain property access rather than keeping wrapper getters on the repository. Compatibility shims would only keep two spellings of the same thing alive. The semantics stay the same. Every read still goes through a nullable chain, so the early returns still fire when nobody is signed in, and the interestUserIds update in blockUser is still a no-op when no user is cached. blockUser reads userRawValue twice on the assignment line, which is what the old code did with the getter. If the property is computed, each read fetches the current value, as before.

A test should pin down these behaviours. Each of the four actions does nothing and calls no repository when userRawValue is null or the post's uid (userId for blockUser) is missing. blockUser, on success, removes the blocked id from both the cached user's interestUserIds and the interestUsers LiveData value, and leaves other entries in place. It should also be confirmed that interestUsers is still a mutable LiveData, because its value is assigned here.